Zooming and the x-axis values in ChartPanel mix up a series' keys and values. The list of x values is built from the series' values instead of their keys. When zooming, the span's start and end are looked up among the values. The copied series then get keys and values swapped. As a result, a zoomed chart shows the wrong slice, or nonsense, and the x axis can list y numbers. Renderers should also be fully set up by the chart they are attached to, not only registered as listeners. Undoing a zoom should be reachable from tests in the same package.

ChartPanel treats a DataSeries as two parallel lists: getKeyList for x and getValueList for y. In several places it uses the wrong one. When it gathers the distinct x values of the data set, it walks each series' getValueList, so the x axis gets y numbers. The zoom code takes the span's first and second entries and calls indexOf on getValueList. Those span entries are x positions, so the lookup either misses or hits a y value that happens to be equal. It then rebuilds the zoomed and the "other" series by passing the value list first and the key list second, to both setPoints and createColoredFromLists. The parameters probably expect keys first, because the same code elsewhere reads keys as x. The result is that every zoomed copy ends up transposed.

The fix is to use getKeyList everywhere the code means x. That covers the x-value gathering loop and both indexOf lookups. I also reorder the arguments so keys come before values in the TimeDataSeries branch and in the plain DataSeries branch. This applies to both the sub-list copy and the full copy. I considered replacing the gathering loop with DataSet.getXValues, which already returns distinct keys. However, that method sorts whenever every key is a Number or Date, while the loop keeps first-seen order. I keep the loop and only switch the list it reads, so the ordering of what gets built from it does not change as part of this fix.

The renderers that the graph models hand back through getSeries are currently just given the panel via addListener. I switch all three places to initialize(this): addGraphModel, the rebuild loop that fills renderers and the DataSet, and the point where a model is swapped in. With this, the renderer is set up against the chart as a whole rather than only subscribing to events. The renderer type has to provide initialize, and whatever registration addListener did before still needs to happen inside it. I need to check every renderer implementation for that.

There are edge cases. If a span endpoint is not among a series' keys, indexOf returns -1 and subList will throw. Duplicate keys make indexOf pick the first occurrence. The upper bound is seondIndex + 1, so the second endpoint is included. These deserve a look, but the list swap is the real defect here. The TimeDataSeries branch copies the renderer and color, and the plain branch copies the title and color. Both then carry over getValues.

undoZoom becomes package-private so a test in the same package can drive it. A test should build series whose keys and values differ, for example keys 0 to 9 with values ten times larger. It should then zoom between two keys and check that the current series holds exactly the keys from first to second inclusive, with their matching values, not swapped. After undoZoom(false), the original data should be restored. A further test should check that the x-value list the panel builds contains keys, not values.